In the group list, the purple "selected" highlight behind a group's checkmark icon stays visible after the group is deselected. It also shows up on unselected rows when list views are recycled. Separately, when deleting a group fails, the user gets no feedback at all. Deselected or unselected rows should look clean, and a failed delete should tell the user it did not work.

When getView binds a row whose group id is in groupselected, it sets both a task_done background drawable and the RaldariaPurple background color on slectedTask. When the id is not in the set, it does nothing to the background. A recycled convertView that was once selected therefore keeps its purple background. The click handler has the same gap: deselecting swaps the image to task_pending but never touches the background, so the highlight stays. The fix is to clear the background with setBackground(null) in the deselect branch of onClick and in a new else branch of the bind logic. Rebinding from a fresh layout would be the heavier alternative. Clearing to null assumes the layout gives this view no background of its own, which I should check.

In the delete request's onErrorResponse, the message is tested for "End of input at character 0 of" and the result is thrown away. That error probably means the server answered with an empty body, which is effectively a success. I'll show a short Toast saying "Group could not be deleted" when the message is null or does not contain that text, and stay silent otherwise. A test should check that deselect clears the background, that recycled unselected rows have none, and that the toast shows only for real errors.